The error logging in the cross-process lock code of ServiceBridge goes through an unclearly named `e2` helper with one-letter methods. It hides which log level is meant. Calls should go through the Sentry logcat adapter under its readable name and level so the intent is obvious.

ServiceBridge has two logging calls that use `io.sentry.android.core.e2.d`. The first is when closing the FileChannel fails with an IOException on release. The second is when creating and acquiring the lock fails. Both pass a tag of "CrossProcessLock", a message and a throwable, and both only log before returning. From the other call sites being moved over together, `e2.d` and `e2.c` probably map to the error level, with and without a throwable. `e2.f` and `e2.g` probably map to warn. So both calls here become `SentryLogcatAdapter.e` with the same arguments.

I keep the tag, message text and throwable exactly as they are, and I keep the return behaviour. Only the class and level names become readable. The same swap has to happen in every other file that still uses `e2`, and one of them also needs its import updated. A test could check that a failed release still returns quietly and still logs at error level with the exception.